The setInitGraphicObject helpers in the abstract Paper class have confusing parameter names. The image resource argument is called pEnemyResId, as if these helpers only built enemies, when they build every kind of graphic object, buttons included. The boolean is called kind, which says nothing about its real meaning: whether the object responds to touch. The Javadoc repeats the same misleading names. Anyone writing a Paper subclass has to read the body to learn what to pass. Rename the parameters and their Javadoc in every overload so the signatures explain themselves, with no change in behavior.

Paper offers a main setInitGraphicObject that takes a resource ID, start X and Y, an alpha value and a boolean, plus four overloads that fill in defaults. Two of them use 255, which a comment calls fully opaque, and two use false for the boolean. One overload takes the boolean and the alpha in the opposite order. The main method decodes a temporary bitmap from the resource only to measure width and height. It then builds a GraphicObject from the resource ID and the boolean and sets start and current coordinates. The Javadoc already says the boolean means "터치 사용 여부(버튼아닌경우false)", touch use, false for non-buttons. So the name kind simply contradicts the documentation. pEnemyResId is probably left over from code written for enemy sprites, and it is too narrow for a general helper.

The fix is a pure rename: pEnemyResId becomes resId and kind becomes isUseTouch, in all five signatures, in every body that forwards them, and in the matching @param tags. I considered swapping the boolean for an enum or a named flag type, which the word kind seems to invite. But GraphicObject's constructor takes a boolean, and changing that reaches into other files and every caller. A rename stays inside this file and keeps the API binary- and source-compatible, because Java parameter names are not part of the signature. Subclasses calling these methods need no edits.

The one real risk is the overload that takes the boolean before the alpha. After the rename, its forwarding call must still pass alpha before isUseTouch to the main method. A slip there either fails to compile or, worse, lands on the wrong overload. The defaults of 255 and false must stay exactly as they are. I also need to rename every use of pEnemyResId inside the main body, both the decodeResource call and the GraphicObject constructor, so no stale reference is left. Parts of the body past the lines I'm editing may still use the old names, so I should check the whole method compiles.

There is no behavioral change to test. A compile of the project and any existing subclass is the main check. If I add a test, it should confirm that each overload yields the same GraphicObject as the main method given the matching defaults: same resource, same touch flag, alpha 255 where omitted, and start coordinates equal to the arguments.